Typing an equation whose unknown is buried in an expression, such as 2x+3 = 7, 7 = 2x+3 or x^2 = 9, fails today: the calculator only handles the plain "name = value" assignment and otherwise just tries to evaluate the whole equation, which stops at the undefined variable. Users expect it to solve for that variable and answer "x = 2", or "x = ±3" for an even power. That includes simple cases with the unknown on both sides. The variable should not be permanently assigned by solving. Assignment should still work as before.

Right now, when the body is an EqualsRelation or an Equation, the method checks one thing. If the left side is a SymbolRef that the context has not defined yet, it evaluates the right side, binds the value, sets it as the target and returns the EqualOperator. Every other equation falls through to body.evaluate(ctx). With an undefined symbol anywhere inside, that evaluation presumably throws an UndefinedVariableException, so the user gets an error instead of an answer. The assignment branch has a second weakness. It evaluates eq.right without checking that it can be evaluated, so "y = z + 1" with z unknown fails there as well.

First I need a way to find the missing variable. I'll write a small helper, unknownIn, that tries to evaluate an expression. It returns the variable carried by an UndefinedVariableException, or null if evaluation succeeds or fails for some other reason. The assignment branch then runs only when the right side has no unknown. After that, an EqualsRelation with an unknown goes to a solver, and everything else still reaches the ordinary evaluation path. Matrix Equations are not solved; only EqualsRelation is.

For the solver I considered a general symbolic or numeric root finder. The function node classes already show the structure of the expression, though, so isolating the variable by undoing the outermost operation each step fits the code better and gives exact answers. If the unknown is on the right, I swap the sides first. In the loop, Plus becomes a subtraction on the right. For SubtractNode the result depends on which operand holds x: add the known part back, or compute known minus right. Product is undone by division. The division node, named AdditiveExpr for reasons that are unclear, is undone by multiplying or by known divided by right. A PowerNode with a known exponent becomes a RootFunction. Anything implementing RelationFactory that returns an inverse relation gets swapped for that inverse. Negation, UnaryPlus and Parenthesized are unwrapped. Anything else throws "Cannot solve for x".

Several edge cases need care. If x is in both operands of a binary node, or on both sides, I move everything left as (left − right).simplify() with zero on the right. I allow this only once, because a second attempt would loop forever, so the second time it throws. An even IntValue exponent (bit 0 clear) wraps the root in PlusMinusFunction so both signs come back. An odd or non-integer exponent yields a single root. A variable in the exponent is left unsupported and ends in the error. PowerNode must be kept out of the binary-node branch, since it needs the root treatment instead. unknownIn reports only the first undefined variable. With two unknowns, evaluating the final right side will probably still fail, and surfacing that error is acceptable.

At the end I evaluate the isolated right side, set it as the target and return x = the shown value. I don't bind x, so later lines don't silently reuse a solved value. The new imports are the node classes from the function package, IntValue, RelationFactory and UndefinedVariableException. I should still check that UndefinedVariableException exposes getVariable, and that RootFunction and PlusMinusFunction take the arguments I am giving them.

Tests should cover these cases. 2x+3 = 7 and 7 = 2x+3 both give x = 2. x^2 = 9 gives ±3 and x^3 = 8 gives 2. x + 1 = 2x collects the terms and gives 1. A form like 2^x = 8 reports "Cannot solve for x". After solving, x is still undefined. Plain "y = 3" still binds y, and "y = z + 1" with z undefined no longer binds y.